The provider-registry classes build their provider lists with several different helpers, such as util.Lists, ir.Lists, collection.Lists and ir.p_2. We want one standard list factory used everywhere. That makes the code easier to read, removes dependencies on scattered utilities, and keeps the size-based seed in touch() unchanged.

Here `providers` is built with `Lists.toList` from `util.Lists`. Other registries reach the same kind of list through a mix of helpers: `ir.Lists`, `collection.Lists`, `collections.ListBuilder` and an unclear `ir.p_2.q`, under names like `toList`, `asList`, `of`, `classListOf` and `typeListOf`. I will replace all of them with Kotlin's `CollectionsKt.listOf`. It takes the vararg array directly and returns a `List`, so the declared type `List<Class<?>>` and the array literal both stay as they are. The `java.util.List` import stays, and the old `util.Lists` import becomes `kotlin.collections.CollectionsKt`.

The risk is in `touch()`, which seeds `acc` with `8 + deps.length + providers.size()`. The comment says the seed is 26, so the new factory must keep every array element, with no deduplication or filtering. I also update the comment that names the old helper. A test should assert that `providers.size()` is 8 and that `touch()` returns the same value as before.